The details click handler, like several other classes around the details screen, goes through a project-specific runtime helper wrapper for null assertions and for starting coroutines on a lifecycle scope. The wrapper duplicates what the Kotlin standard runtime and kotlinx.coroutines already provide, and its launch entry point takes an opaque trailing number instead of naming the context and start mode. These call sites should use the standard runtime and coroutine APIs directly, with the coroutine defaults written out. The click behaviour, the assertion points and their messages must stay the same, and the wrapper should end up unused.

Today the listener's kind-0 branch clears `DetailsFragment.firstLoad`, runs the initial action, and then starts `initialDelayFlag` by calling `RuntimeHelpers.launch` with the fragment's lifecycle scope, a `null` context, the block, and a trailing `3`. The navigate-up branch asserts non-null values with `RuntimeHelpers.checkNotNull`: the current destination, the graph, the activity, the intent extras and the deep link id array. It also uses `checkNotNullExpressionValue` on the activity intent, with the message "activity!!.intent". None of these helpers add anything the standard library lacks, and the `null, ..., 3` form hides what the launch really does. My reading is that `3` marks the first two optional parameters, context and start, as defaulted, so `null` stands for "use the default". That reading still needs a check against the helper itself before I rely on it.

I plan to call `kotlin.jvm.internal.Intrinsics` for the assertions and `kotlinx.coroutines.BuildersKt.launch` for the coroutine. I could call the synthetic default-argument overload and keep the bitmask, but that carries over the same unreadable number. So I will use the full signature and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values Kotlin fills in when both arguments are omitted, so the launch should run in the scope's own context and start immediately, the same as before. The block stays a two-argument lambda that casts the continuation and forwards to `initialDelayFlag`. The returned `Job` is still ignored.

There are a few edge cases. `Intrinsics.checkNotNull` throws a `NullPointerException`. I still need to confirm the wrapper threw the same type, because any caller that catches a particular exception would notice a difference. The "activity!!.intent" message must stay exactly as it is. Ordering matters in the first-load branch. `firstLoad` is cleared before the action runs so that a throw from the action or the launch cannot make the check fire twice, and the new launch call has to stay after `initialAction.invoke()`. The comment noting that `deepLinkIds` cannot be null, because an earlier branch returns when the array is missing, still holds. The assertion on it stays as a guard.

The same swap applies in `DownloadStatusCallback`, which has a `viewLifecycleOwner` launch of `launchSetup` in the same shape and an `areEqual` on the progress pair. It also applies in `CheckProgressLambda`, `DownloadSaver`, and in `SharedHelpers`, whose parameter and equality checks go through short helper names that should become `checkNotNullParameter` and `areEqual`. After that I will search for any remaining `RuntimeHelpers` users before deciding whether the class can go.

A test should pin down the kind-0 path. When `firstLoad` is true, a click clears it, invokes the action once and launches `initialDelayFlag` on the lifecycle scope. A second click does nothing. On the navigate-up path, a null current destination should still fail at the assertion rather than later. A deep-link-handled activity with missing intent extras should also fail at that point. Comparing the coroutine's start behaviour before and after would confirm that the explicit defaults match what the old mask produced.